The device-schedule screen's click handling is being moved out of the fragment into standalone listener classes, such as the one that opens the device picker for an eLAN or cloud device. Those classes cannot currently reach the fragment's schedule, its eLAN and cloud-device text views, the selected product type, or the mode adapter's selection. They need that access so the screen keeps behaving as it does now.

DeviceScheduleFragment keeps its state in instance fields: schedule, elanView, cloudDeviceView and deviceType. openDevicePicker(TextView, boolean) builds the picker and shows it. The inner ModeAdapter holds a selectedPosition. Code inside the fragment uses these directly. ElanSelectListener lives outside the fragment, and it needs to read the schedule's macAddress, read the cloud-device text and then open the picker. It can only do that through something the fragment exposes.

I'm adding static helpers that take the fragment or adapter as an argument: getSchedule, getElanView, getCloudDeviceView, getDeviceType, showDevicePicker, and get/setSelectedPosition on ModeAdapter. These match the call style the external listeners already use. Static accessors keep those listeners simple and leave the fields' current use inside the fragment alone. ModeAdapter also gets a fragment reference, so a listener created from the adapter can get back to the outer fragment.

showDevicePicker only delegates, so the device3StateList flag passes through unchanged. These are pure pass-throughs. A test should check that the eLAN-select path still opens the picker, and that a mode selection made through the setter shows up in the adapter.